The settings-live view binding looks up its views through a mix of R classes: one from the app's own package and one from the butterknife library. The binding should resolve all its view ids through the module's own R class, so it no longer depends on another package's resource class.

In ViewSettingsLiveBinding.bind, a labeled missingId block looks up picto, title and value in that order and breaks on the first one that is null. The current ids come from fully qualified R classes: picto and value from fr.bpce.tom.bdigit.R, and title from butterknife.R. Taking title from butterknife.R is fragile. It only works because that id happens to be merged into the library's R class, and it ties the binding to a library that probably should not provide this id. Using fully qualified names for the other two just adds noise and makes it harder to move the file.

I will point all three at the plain R class in the file's own package. That means checking that R resolves there, either through the package or through an import, and that picto, title and value all exist in the layout's id set. The null checks and the break-to-getResourceName error path stay as they are. A test should inflate or bind the layout, confirm that all three views are found, and confirm that a missing view still reports the right id name. I also still need to check other bindings for similar butterknife.R references.